When the screen turns on while the keyguard is locked, the lock-screen tools currently show only a lock toast. The user should see the lock-screen white dot instead, so the swipe entry point is reachable on the lock screen. Unlocking should take that dot away again.

Today the SCREEN_ON branch in SystemBroadcastReceiver calls serviceHelper.onScreenOn(). If AppUtils.isKeyguardLocked reports a lock, it sets FloatWindowHelper.notifyEnabled to false, calls manager.showLockToast(), and logs the lockscreen_tools_show event. The service stays paused from the earlier screen-off, so the toast is the only thing the user gets. That is why the tools feel missing on the lock screen. The fix is to ask FloatWindowHelper to show the lock-screen white float for the manager in place of the toast. notifyEnabled stays false and the analytics event stays. The unlocked path, which resumes ISwipeService, stays as it is.

The toast view is still used elsewhere, so it needs to take itself down after a short delay through removeLockToast rather than linger. A test should turn the lock-screen switch on, mark the keyguard as locked, and send SCREEN_ON. It should then assert that a LockScreenWhiteFloatView is in the window manager. After USER_PRESENT with the keyguard unlocked, it should assert the view is gone. The test also needs its singletons reset for each run.